Tapping items in the friend circle feed, such as a post, a portrait, a shared news or learning link, or a plain web share, should open the right screen with the right data. Today the adapter passes its routing extras through a method named `a`, which is unclear and probably does not match the router's public API, so the adapter likely does not build. Each extra should reach its screen under its proper type.

In FriendCircleAdapter, every navigation builds an ARouter postcard. The circle id, user id, share title, news object, learning object and content id all go through a single call named `a`. Unchanged lines on the same chains already use typed `withString` and `withInt`. I can't tell what `a` is meant to resolve to, and it probably isn't part of the Postcard API. Even if it did resolve, an untyped put leaves the value's type unclear, so the receiving screen might read the wrong type and get a default value.

The fix is to pick the typed setter that matches each value's real type. The circle id from `getId()` goes in with `withLong`. The user id and titles go in with `withString`. The `vo` objects for news and learning go in with `withParcelable`, and `vo.getId()` goes in with `withString`. I'm not adding a helper or switching to a Bundle, because the chains already follow the typed-builder style and this keeps each call easy to read. For the learning screen, `contentId` is a String, while the news screen gets an int `contentId`. I still need to check that each target screen reads the key with the same type, because a mismatch would hand it a default value without any error.

This goes along with the generic typing now added to HttpSubscriber in CirclePresenter. The circle detail test opens "/base/circleDetail" with `withLong("circleId", 1021L)` and then checks that the detail request carries circleId=1021. That pins down the long contract on the receiving side, and the adapter has to match it. Other routes, such as personalCenter and newsWeb, could use similar checks that the extras arrive with the right types.